Under Fabric, nothing confirms at startup that Timber Chests content actually bound correctly. A missing or mis-bound chest item, minecart entity or recipe only turns up later as an obscure failure in play. The Fabric entrypoint should check registrations at init and again once the server is up, so mistakes fail early and clearly.

Today `onInitialize` runs `FabricContent.register()` and then goes straight on to networking, creative tabs and dispenser behaviors. Its comment notes that later steps read the registered items and entity type, but nothing confirms those entries exist and are bound. The shared `TimberContent` accessors do throw an IllegalStateException naming the unbound variant and entry, such as "Timber Chests loader did not bind birch chest item". That only fires when something happens to ask for the entry, which may be deep in gameplay.

I want two checks. The first runs right after `FabricContent.register()` and before tabs and dispensers use the content, so a bad binding fails at init with a clear message. Some things are only in their final state once a server exists, likely data-driven registries and recipes. For those I hook `ServerLifecycleEvents.SERVER_STARTED`. Both live in a small Fabric-side audit helper so the entrypoint stays a plain list of steps. Tests booting Fabric should confirm the unbound-access message text, and that startup finishes cleanly once everything is registered.